The icon button composable in this file is written against unclear short names: the composer type and its methods, the Material icon button it delegates to, the restart scope and the click-callback type. That makes a simple wrapper hard to read, review or change safely. The same names appear across the app's other composables. I want this wrapper written with the public Jetpack Compose runtime, UI and Material 3 names, and with its behaviour unchanged. Readers should be able to see what each call does and match it to the Compose documentation.

Right now `IconButton` takes a `g10.a_2` click callback and a `w0.i_2` composer. It opens a restart group with `r(651949883)` and builds its dirty mask with `i(2131231649)` and `l(onClick)`. When the masked bits equal 146 and `u()` is true, it calls `y()`. Otherwise it calls `u1_2.a` with a modifier built from `androidx.compose.ui.g_2.a_2.b`. It finishes with `Y()` and assigns a `ClickLambda` to the scope's field `d`. From how they are used, these map onto `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `endRestartGroup` and `updateScope` on `Composer` and `ScopeUpdateScope`. They also map onto `Modifier.Companion`, `Function0`, and the Material 3 `IconButton`. The sibling composables I am converting use the same mapping, which gives me confidence in it.

I am only renaming, so every literal and every piece of bit logic stays exactly as it is. That covers the group key, the `| 6` on slot 0, the 0x70 and 0x380 checks, the 0x2db/146 skip test, the overwrite of `iconSize` with `size`, and the `dirty >> 6 & 0xe | 0x30000` and `28` arguments. This class is itself named `IconButtonKt`, so I call the Material one by its fully qualified name and do not import it.

Some helpers have no obvious public name yet. These are `androidx.compose.foundation.layout.g_2.g`, `e1.f_2.b` and `h10.l_2.f`, and I leave them untouched instead of guessing. The imports change to match: `u0.u1_2` and `w0.z1_2` go, and `Composer`, `Modifier` and `ScopeUpdateScope` come in. Callers probably need a look to confirm they pass a `Function0` and `Composer`. A test should pin down that clicking still calls `onClick` and that the button still measures at `size` whatever `iconSize` is passed. It should also check that recomposition with an unchanged callback still skips.